The page model class used when saving annotated notes has a misleading name, PageThumbnail2, and field names that hide what they hold. noteId is really the page-data row id, and sortKey is really the 64-bit page address. Code that saves notes and audio records reads as if it passed a note id and a sort key, which makes the save path hard to follow and easy to misuse. The model and every caller should read in terms of page data, its id and its page address.

Right now SaveNoteTask holds a PageThumbnail2. It passes note.noteId to pageBlockStore.updateState and passes note.noteId and note.sortKey to annotateDataStore.updatePageDataByAddress. The names suggest a thumbnail, a note id and an ordering key. But the value going into updatePageDataByAddress is a page address, and the id identifies the page-data row. ExportTask also collects noteId values under the name sortKeys before calling findByPageDataIds. The naming has drifted away from meaning.

I'm renaming the class to PageData and its fields to id, pageAddress, pageAddress64, penId and noteFileId, along with the model's parameter and method names. The other option would be to keep PageThumbnail2 and add comments, but that leaves every call site still reading wrong. This should be a pure rename with no behaviour change. In this file, updateState and updatePageDataByAddress get the same values as before, only reached through the new names. updatePageDataByAddress still runs only inside the branch that has records to store. The other users must move in the same change, including StreamingSaveTask's cast and call and ExportTask's list types and dedup comparison. Any remaining references to the old class or fields elsewhere still need a look, because the build will catch missing ones but not reflection or serialized names. A test should check that saving a note with audio records still updates the page state and page data by the same id and 64-bit address as before.